Rows saved to the class-teacher class table carry a stray `list` field that callers fill as if it were the class-section list. The real `classSectionPojoList` stays empty and the entity does not match the table's schema. Saved rows should keep their class sections, with only the intended columns.

Today `ClassTeacherClassModelDB` is a data class. Its constructor properties are `tableId` and `classSectionPojoList`, and it also has a body property `list` of type `List<Any>` serialized as "List". Code that builds the row with a `list` argument probably ends up writing into that extra field. The real class-section column stays null, and Room likely sees an extra field it cannot map. I keep `list` as the constructor parameter name so those callers still compile, but route it into `classSectionPojoList`. The stray field goes away, and the sibling entities get the same treatment.

A data class requires every constructor parameter to be a property, so this one has to become a plain class with the properties declared in the body. That drops the generated `copy`, `equals` and `toString`, and any use of them still needs a look. The Room annotations and Gson names "TableId" and "ClassSectionPojoList" stay the same. A test should check that passing a list fills `classSectionPojoList`, that the defaults give id 0 and a null list, and that Gson output has no "List" key.